The adapter that builds the mixed list (ad responses, nearby brokers, report cards, template cards and plan rows) refers to its layouts, view ids, placeholder drawables and label strings by bare integers such as 2131558477. Nobody can tell which resource a number means, lint and the compiler cannot check it, and any change to the resource set can silently shift these values so that a row inflates the wrong layout, crashes on a null view or shows the wrong text. Every resource in this adapter should be referenced by name, and the list should look and behave exactly as it does now.

In `onCreateViewHolder`, each branch of the switch on viewType inflates a layout given as a raw integer. The ad, report card, template card and plan branches do that, and the default branch also handles any viewType outside 0 to 3. Most of their `findViewById` calls already use `R.id` names like `tx_landname` or `txt_title`. The profile branch (case 1) is worse: its layout and all four of its view lookups (`avatar`, `nameView`, `subtitleView`, `clickLayout`) are bare numbers. In `onBindViewHolder`, the Glide placeholder and error images, the survey-number prefix in both report-card title forms, and the plan labels for save, price, get and credits are also literal ints passed to `getString` or `RequestOptions`.

These numbers only match the current generated resource table. When a resource is added or removed, the values can move while the literals stay the same. The comment above the inflate calls warns about this exact failure: the ids must exist in the inflated layout, or the bind step hits null. A literal id gives no compile-time guarantee of that. A named `R.id` at least fails to build if it is removed. With layouts and strings, a stale number might not even crash. It could quietly show another string or inflate the wrong row.

The fix is to swap each literal for its symbolic reference: `R.layout.item_ad_response`, `item_nearby_broker`, `item_report_card`, `item_template_card`, `item_plan`; `R.id.img_user_profile`, `tv_name`, `tv_village`, `layout_details`; `R.drawable.img_placeholder` and `ic_profile_placeholder`; `R.string.survey_no_prefix`, `plan_save`, `plan_price`, `plan_get`, `credits`. I considered two other routes. Named static final int constants in the class would keep the same drift problem. `getIdentifier` lookups by name would be slower and unchecked. Plain `R` references are what the rest of this class already uses, and `R` is already resolvable here because of the existing `R.id` calls, so this file probably needs no new import.

The risky part is the mapping, not the syntax. Each number has to resolve to the resource it stands for today, or I change behaviour while trying to preserve it. The profile ids need the most care. `img_user_profile`, `tv_name`, `tv_village` and `layout_details` must all exist in `item_nearby_broker`. The same check applies to the placeholder and error drawables, since swapping them would go unnoticed on screen until a load is slow or fails. Both survey title forms must use the same prefix string. The plan strings must keep their order and spacing: the save label, a space, the percent and "%"; the price label, a space, the rupee sign, a space and the amount; then the get label, the credit count and the credits word.

The same cleanup is needed elsewhere. `BillingImageAdapter`, `ContactUsActivity`, `PreviewAdvertiseActivity` and the splash error handling in `TaskRunnable` use the same literal pattern for layouts, ids, strings and colours. Those files need an `in.nortavia.R` import where they lack one. Other places that use literal resource ids probably still need a look as well.

A test should inflate a holder for each viewType 0 to 4 and assert that every field the bind branch writes to is non-null. That covers case 1's four views most directly. It should then bind a plan model with a save percent of 20 and check that the title ends in " 20%". The price should be checked to contain the rupee sign between spaces. A report row with only a survey number should start with the survey prefix string.